The equals method of CommonToggleableItemStyle compares its title and description styles through an obscure helper, lr.l.a. It should use the standard Kotlin null-safe equality intrinsic that other value classes are moving to, so equality code reads the same everywhere.

CommonToggleableItemStyle.equals returns true at once for the same reference and false for a non-instance. Otherwise it checks titleStyle, then descriptionStyle, through lr.l.a, and returns false on the first mismatch. The name lr.l.a says nothing about what it does. Other value classes in the codebase are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Those include CommonListIconTextItemStyle, BadgeStyle, Tags and the cast states. Some of them imported lr.l and others lr.Intrinsics. This class should follow the same pattern.

I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I leave the order of checks and the early returns alone. Intrinsics.areEqual is the null-safe equality helper, so the outcome should not change when either side is null. I have not checked that lr.l.a behaves exactly the same, and that needs a look. A test should pin down three things: equal instances compare equal, a difference in either style makes them unequal, and null styles are handled.